After a beneficiary is added, the receipt screen can open again when it shouldn't, for example when the user comes back to the confirm screen and the last "200" answer is still around. A successful add should lead to the receipt exactly once, and a later visit should not re-trigger it.

Right now ConfirmBeneficiaryNavigateToSuccess checks fragment.submitted and, for any non-null status, marks the state handled. It navigates to RECEIPT only when the code is "200". But submitted is never reset. The fragment keeps saying a submit is in flight, so if another observer emission or a re-observation delivers a status, it can be acted on again. Clearing submitted in the same branch where handled is set ties the flag to a single answer. A non-200 answer clears it too, so a failed attempt leaves no pending submit, and a retry has to set it again.

I considered relying only on state.handled, but that is per-state, while submitted is what gates this callback. ConfirmBeneficiaryShowAddSheet now also checks submitted before opening the sheet, so resetting it here probably needs a look at the ordering between the two callbacks. A test should confirm that two "200" emissions after one submit navigate only once.